The view IDs in the AFHC detail screen's layout have been renamed, and the other AFHC screens (reporting, referral, counselling) are being moved to their new IDs at the same time. The detail activity still refers to the old generated binding properties for the gender spinner, the two dynamic checkbox groups and their "other" rows and text fields, so it no longer compiles. It should work against the renamed views and keep its current behaviour, so the module builds again.

Right now AFHCDetailActivity fills and listens on binding.spinGender. It builds two dynamic multi-check groups with flag IDs 1011 and 1012: the clinical group on chkClinicalType with tblClinicalOther and etClinicalOther, and the counselling group on chkCounselling with tblCounsellingOther and etCounsellingOther. It also reads and writes those two checkbox containers in the first-name and last-name accessors. With the layout IDs changed, view binding generates spinner1, layoutA, row1, input3, layoutB, row3 and input5 in their place, and the old property names no longer exist.

This is a straight rename, and I change nothing else. The spinner becomes spinner1. The clinical group moves to layoutA with row1 and input3. The counselling group moves to layoutB with row3 and input5. Flag IDs, the AFHCDetailSpinnerListener, the observer and the order of work in onCreate all stay the same. The accessors keep their current pairing: getFirstName reads layoutA but setFirstName writes layoutB, and getLastName reads layoutB but setLastName writes layoutA. That crossing looks suspect, so I'll note it for a separate look rather than fold a behaviour change into a rename.

The main risk is matching the wrong new ID, since names like row1/row3 and input3/input5 don't show which group they belong to. I'll check each one against the layout XML: the "other" row and field must belong to the same group as their checkbox container. A test should pick the "other" option in each group and confirm that the right row shows and the right text field is used. It should also confirm that the gender spinner still loads flag values for flag 1.